The service accessors on ServiceFactory are named for the wrong things. Analytics events go through a "slide" API, coin recharge and lesson purchase go through a "resource" API, and app config comes from a "wallet" API. The coin recharge list and other screens are hard to read and easy to get wrong because of this. Each accessor should be named for what it actually does. Every event code, label and recharge key must behave exactly as it does today.

In the recharge adapter's click handler, each of the five keys recharge_gold_6 through recharge_gold_30 reports its click. Codes 702 to 706 go through getSlideApi().onEvent. Then, for any key, the recharge request goes through getResourceApi().recharge. Neither name says what the call does. The same mismatch shows up in the order screen, the lesson player and the resource screen: getShareApi is used for user and guest checks, getWalletApi for getAppConfig, getPageApi for contacting customer service, and getConfigApi as the web JS interface. I want each accessor to describe its job: statistics, wallet, user, app config, customer service, post, and the JS bridge. A comment over each call would only hide the problem, so I am renaming the accessors themselves, probably together with their interfaces in the factory.

The hard part is that the name getWalletApi already exists and is being reused for a different service. Once the rename is done, every old getWalletApi().getAppConfig() call has to move to the app-config accessor. I will lean on the compiler to find any call site I miss rather than trust a search. Event IDs, labels, the recharge key argument and the callback bodies all stay the same. A test should check two things: each of the five keys still fires its own event code with the same label, and recharge is still called with the model's key and still opens loading first.